The Dagger factory for the analytics manager declares Provider<Any>, and its get() returns Any, so consumers lose the AnalyticsManagerEngine type and have to cast. The factory should expose its real interface type, in line with the other module factories, so that wiring stays type-checked.

Right now this factory resolves the AppPref, AdvertisingIdClientHelper, Gson and MyTrueTime providers and builds an AnalyticsManagerEngineImpl. It still advertises itself as Provider<Any>, so anything that takes it as Provider<AnalyticsManagerEngine> needs an unchecked cast. The sibling factories in the module have the same gap. Those for MyTrueTime and AdvertisingIdClientHelper feed this one. Typing them to their interfaces matches the Provider<MyTrueTime> and Provider<AdvertisingIdClientHelper> parameters this constructor already declares.

I'm typing it to the AnalyticsManagerEngine interface, not to AnalyticsManagerEngineImpl. Two of the storage factories are moving from Impl types to interfaces too, and consumers should depend on the contract. Behaviour stays the same: the providers are still resolved before construction, and the application still comes from the static. Any call site that casts the result of get() should be checked and probably simplified. A test can assert that get() returns an AnalyticsManagerEngine when given stub providers, and the fact that it compiles without a cast pins the type.